The RPC part and sketch editor contexts, and their header contexts, are full of casts that are no longer needed. Results of findAdapter and getInput are cast to GraphicalViewer, IEditorPart or CommandStack. Resource contents are cast to EObject. The adapter lookup and the generic header input now give typed results, so these casts only add noise and hide the real types. Remove them without changing behaviour.

In RPCRootPartContext, findAdapter is generic. It returns T for the class passed in, as the `T adapter = super.findAdapter(target)` line shows. Even so, the AbstractLinksHelper and IRequirementSource branches still cast `findAdapter(GraphicalViewer.class)` to GraphicalViewer. In the same way, the document lookup wraps `input.getResource().getContents().get(0)` in an EObject cast before calling eContents(). That cast compiles away only if getContents() gives back a typed list of EObjects, which is probably the case for an EMF resource. I'll confirm the compiler agrees. The sibling files have the same pattern. RPCRootSketchContext repeats these casts. The header contexts extend `HeaderContext<PartDocument>` and `HeaderContext<SketchDocument>`, so casting getInput() to PartDocument is redundant. The same holds for the IEditorPart and CommandStack casts on findAdapter.

I'm dropping the casts rather than adding typed helper methods, because the generic signature already does that job. The downcasts that are still needed stay in place. These are GraphicalEditPart on viewer.getContents(), ModelElement on getModel(), the (T) on the new helpers, and PartDocument/SketchDocument on eContents().get(0). Behaviour is unchanged. A viewer that doesn't exist yet still gives null and nothing is cached. An empty resource still throws. A compile check plus the existing editor-open tests should cover this. No new test is needed.